The web fragments and their base class carry needless clutter. A temporary local is declared only to be copied into the webView field. Inflated dialog layouts are cast to ViewGroup although they are only used as plain Views. Some imports are never used. This noise makes the code harder to read and draws lint warnings. Behaviour must stay exactly as it is.

In TermsWebFragment's onViewCreated, the WebView is looked up into a local wv, assigned to this.webView, and then wv is passed to setupWebView. The local adds nothing, so I'll assign the field directly and pass webView. When building the agreement dialog, the layout is inflated into a ViewGroup-typed variable. It is only used for findViewById and builder.setView, and both accept a View. So I'll type it as View, drop the cast, and rename it dialogView so the name says what it is. Whether TermsWebFragment still needs a ViewGroup import afterwards needs a look, because another use in the file may keep it alive.

The same local-then-field pattern is in MaintenanceWebFragment, MenuWebFragment and PlainWebFragment, so I'll fix those the same way. In WebViewFragment, every dialog inflation has the redundant ViewGroup cast. Removing those casts leaves the ViewGroup import unused, and the Set import is unused there too. Nothing should change at runtime. findViewById returns the same object whether it goes through a local or not, and inflate already returns a View. There is nothing new to test. A build and lint pass should come out clean, and a quick check that the terms dialog still shows its links and agree button should be enough.